The map game screen is out of step with the rest of the app. The game state object, the SVG view and the asset loading it relies on now have different shapes, so the fragment no longer builds. Every part of the screen needs to keep working with them: question text and number, region highlighting and colouring, sounds, timer reset, results and next/restart. Taps on the map still have to reach the game now that the view takes a touch listener rather than a tap switch. The behaviour players see must not change.

The fragment reads the game state through `game.quiz`, `game.questionNumber`, `game.timeLeft` and `game.mediaPlayer`. The state class now exposes these as `questionBuilder`, `level`, `timeLimit` and `player`. `level` means the question number reached, and `timeLimit` is the seconds allowed per question. The meanings are the same as before, so I treat this as a rename. In `startGame` the values stay as they are: `level` starts at 1, `timeLimit` is 30 and `elapsedTicks` is 0. The comment in `showQuestion` that ties the "30" on the timer to `startGame` has to name the new field too, or it points at nothing.

The SVG side changed more. The view no longer has `graphics.document` cast to `DataDOM` with a `root`. Its document is now `svgDocument`, and that holds a `DataHolder` in `data`. The root group I need for `findElementsById` and `setAttribute` sits in the holder's `tertiary` field. The name says nothing about what it holds, so I'll keep the cast to `SvgElement` and mention nothing else about it. The same navigation appears in `highlightRegions`, `fillRegions`, `resetMapColors` and `showResults`, and all four must change the same way. For the question-number badge, `findElement("text")` becomes `getByKey("text")`, and the `TextElement` field is `text` rather than `content`. The "3 / 10" format and the `update()` then `redraw(true)` order stay the same.

Loading assets also moves. The badge and the round-corner button loaded their SVGs through `SvgLoader.load`, and they now go through `AssetReader2.readAsset` with the same context and paths. I still need to check that `readAsset` returns whatever `loadSvg` now accepts.

The tricky part is the view setup in `onCreateView`. It used to set `tapEnabled`, `config.cacheEnabled` and `autoFit`. The view now carries `touchEnabled`, `panEnabled` and a `touchSelection` typed as `TouchListener`, so tap handling is the job of whoever I plug in there. I could write a new anonymous listener inside the fragment. The code already suggests routing through `TaggedWrapper`, though, which dispatches on a tag byte, so I'll install `new TaggedWrapper(this, (byte) 19)` and let its map case hand taps to the game. I'll add a comment, because a bare 19 tells a reader nothing. I must also confirm that case 19 in `TaggedWrapper` really calls back into this fragment's answer handling, and that it casts to the right type. Caching and auto-fit have no counterpart I can set here. The fit is already driven by `animateFitTo`, so I'll probably just drop those lines, but I want to check that the initial map framing still looks right.

Some things stay as they are. The null check on `game` before stopping and resetting the player is kept. Other places in the project that use the old field names, such as other fragments or the timer callback, probably need the same renames and should be searched for. `endGame` on the new state computes the score from `level`. So the `fullMarks` and next/restart comparisons, which test `game.level` against `questionBuilder.groups.size()`, must keep exactly their `==` and `!=` forms. Otherwise the last question gets judged wrongly.

For tests, I'd pin down that `startGame` leaves `level` at 1, `timeLimit` at 30 and `elapsedTicks` at 0. I'd check that `showQuestion` writes "1 / N" into the badge text element and redraws it. On the last question, a correct answer should show Restart rather than Next. `resetMapColors` should apply the grey fill first and the region fill second, so the region colour is the one that stays. A tap on the map view should reach the game's selection logic through the installed touch listener.